The reminder scheduler reacts to medicine changes through its own handler. The other screens (weekend settings, data preferences, medicine edit) now go through one shared kind-keyed handler. The scheduler should use that shared handler too, so rescheduling on every medicine change stays the same and there is one code path to maintain.

Today the scheduler's state machine rethrows any failure passed in on its first entry. It then takes the medicine flow from `schedulerService.medicineRepository.getFlow()` and builds a `PendingTask` with kind 7. It sets `started` before suspending, then starts `meds.collect(task)` uninterceptedly. A later resume only rethrows and finishes, without collecting again. The other call sites now build `SuspendTask2(owner, kind)` and call it per value inside a collect lambda. So I switch this one to `SuspendTask2(schedulerService, 7)` and collect with `{ task(it) }`. It is called like a function, probably not as a flow collector, so it cannot be passed straight to `collect`.

I keep the `started`-before-suspend ordering and the `coroutine_suspended` check as they are. I still need to confirm that kind 7 of the shared handler does the same scheduling work `PendingTask`'s kind 7 did. I also need to see whether anything else still uses `PendingTask`. A test should pin three things: each emission triggers exactly one scheduling pass, a failure passed on resume is rethrown, and a resume never starts a second collection.